The data binding classes for the player fragment layouts, such as FragmentLiveViewBinding, only let callers set their bound variables. Callers cannot read back the player type, callbacks or view models once set. They also have no static inflate entry point tied to the layout, so fragments must go through the generic data binding utilities. Each binding should expose its variables for reading and offer an inflate method that creates a binding for its own layout.

Today FragmentLiveViewBinding declares abstract setters for its bindable variables, among them setPlayerType, setSubInfoAdapter and setViewModel. It holds the values in protected fields like mPlayerType, mCallback, mPlCallback, mPlType and mViewModel. Nothing reads those fields back from outside. The usual generated binding API has a getter per variable plus a static inflate(LayoutInflater, ViewGroup, boolean). Code written against that API, for example a fragment calling FragmentLiveViewBinding.inflate or getViewModel(), probably fails to compile or has to use workarounds.

I'll add one @Nullable getter per variable, each returning its field directly, since a variable may simply be unset. I'll also add a @NonNull static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_live_view and DataBindingUtil.getDefaultComponent(), so it behaves the same as the generic path. The same pattern goes into the sibling bindings (new live, single, PL single, episode, U-NEXT single) with their own layouts and variable sets. The full-screen variants get only getters. Where a file lacks the Nullable import, that import needs adding. A test should check that inflate returns a non-null binding for the right layout and that each getter returns whatever its setter stored, including null.